The raw card-load request path does not build. The secure processor reads the per-response success flag and the assisted-recharge flag under names that no longer match the model classes it fills in. This blocks the whole card-load flow. I want the processor to build again and keep its current behaviour. Each card response still carries a success flag that is true only for the OPERATED_SUCCESSFULLY status word. The outgoing request still reports ASSISTED for assisted recharges and DIGITAL otherwise.

The processor builds a RawCardResponse for every command. It sets the flag to true only when StatusWord.fromBytes gives OPERATED_SUCCESSFULLY; any other status word is still sent, marked false. It then wraps the responses in a RawCardLoadRequest with the amount, the assisted flag and the linked cards. When it turns that into the protobuf request, it copies the flag into setIsOK and maps the assisted boolean to RechargeType.ASSISTED or RechargeType.DIGITAL. The trouble is that it refers to rawCardResponse.ok and rawCardLoadRequest.anAssistedRecharge. The RawCardResponse model declares its boolean as OK, and its fields are being made public so they can be read directly. The request model probably names the flag isAssistedRecharge, which I still need to confirm in that class.

I could rename the model fields to fit the processor instead. That would change the accessors Lombok's @Data generates and might break other callers. The processor already reads commandName, response and statusWord by direct field access, so the smallest consistent fix is to use the model's names here: OK in both the build step and the setIsOK call, and isAssistedRecharge in both the assignment and the recharge-type mapping. The local parameter isAnAssistedRecharge stays as it is.

A test should pin down three things. A success status word gives isOK true. Any other status word is still included, with isOK false. A true assisted flag gives ASSISTED and false gives DIGITAL. The protobuf builder now offers hasAmount and hasRechargeType, so the test could also check that the amount is present only under the existing condition.